The address creation screen repeatedly casts its presenter to `UserPresenter?`, and once casts the presenter's view to `UserView?`. The activity is already declared over `UserPresenter`, so these casts are noise and hide type mistakes the compiler could catch. The map-picker result is also matched against a bare `10821` instead of the request code the map screen defines, so the two can drift apart unnoticed. Please tidy this so the screen relies on its declared types and the shared map request code. Saving, keyword analysis, map picking and image recognition must behave exactly as before.

This activity extends `BaseActivity<UserPresenter>`, yet it writes `(presenter as UserPresenter?)` in the save flow, the keyword-analysis handler, the map result branch and the image-recognition upload. In the recognition callback it also writes `(it.view as UserView?)?.getViewContext()`. If the base class types `presenter` by its generic parameter, which the declaration suggests, these casts do nothing at runtime. They only weaken the code: a wrong cast compiles and fails later. I want to drop them and call `presenter?.analyzeAddress`, `presenter?.updateCollectorAddress` and `presenter?.let` directly. For `it.view`, I need to confirm the presenter exposes its view as `UserView?` (or a type that has `getViewContext`). If it doesn't, removing that cast won't compile, and I'll keep a narrower fix there.

The `onActivityResult` branch matches the literal `10821`. I'd rather match `MapActivity.REQUEST_CODE`, so the code that launches the map and the code that handles its result share one source of truth. Before switching, I need to check that this constant exists with the value `10821`. I also need to check that the code starting the map picker for a result passes that same constant. Otherwise map selections will silently stop being handled, because this branch only runs on a matching code. If the launch site still passes the literal, I'll point it at the constant too.

Everything else stays the same. The null-safe calls keep their `?.` semantics, so a missing presenter still skips the work. The map branch still analyzes only when `resultCode` is `RESULT_OK`, `data` is present and the address is non-empty. The save path still analyzes a non-empty `addr` before submitting. An empty one still goes straight to `updateCollectorAddress(buildParam())`.

This is a refactor, so checks should fix current behaviour. Picking a location on the map should still fill `tv_location` and the address from the analyzed result. A cancelled map pick should change nothing. Saving with and without a detail address should call update as before. Image recognition should still show "未识别出文字" when no text is found. A clean compile confirms the types line up.